The MediaFileMeta serializer code does not line up with the kotlinx.serialization API. Its deserialize, serialize, childSerializers and writeSelf refer to structure, encoder and builtin-helper types by names the library does not provide, and several library types are used without being imported. The same mismatch shows up in the other wire models in the newhome package. The goal is for MediaFileMeta to compile against the real kotlinx.serialization types and helpers, with its encode and decode behaviour unchanged. The null-skipping rules and the element order must stay as they are, so data already on the wire still round-trips.

MediaFileMeta has a nested serializer. Its deserialize opens the structure with decoder.beginStructure and assigns the result to a local typed CompositeDecoder2. Its serialize assigns encoder.beginStructure to a CompositeEncoder2 and hands that to the static writeSelf, which also declares its output parameter as CompositeEncoder2. childSerializers builds ten nullable serializers in index order through BuiltinSerializers.getNullable: TaskStatusSerializer for the fs_id, category, duration, size and isdir slots, and StringSerializer for the rest. The file imports only UnknownFieldException from kotlinx.serialization, so KSerializer and the encoding types are not brought in at all.

The cause is that these names do not match what kotlinx.serialization exposes to Java. The library's structure types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The nullable wrapper is a Kotlin extension property, and from Java it is reached as BuiltinSerializersKt.getNullable. Where CompositeDecoder2, CompositeEncoder2 and BuiltinSerializers come from is unclear, and I don't want to keep them alive as wrappers or aliases. Pointing straight at the library types keeps this file consistent with SettingsBody, SettingsResponse and DirCreateResponse. Those need the same renames, and SettingsBody and SettingsResponse also switch Decoder2 to Decoder.

One alternative the code itself suggests is to keep the local names and add adapter classes. That adds a layer that only forwards calls and still leaves writeSelf's signature out of step with what beginStructure actually returns. Another is to switch to the `nullable` spelling that SettingsBody and SettingsResponse currently use. That is still not the Java-visible name of the extension, so it does not help. I'll use BuiltinSerializersKt.getNullable everywhere. That also removes the inconsistency between getNullable here and nullable in the sibling files.

Imports also need changing. KSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the library. StructureDescriptor, StringSerializer, TaskStatusSerializer and SealedText stay as they are. Whether each one resolves to the right class probably still needs a look once everything compiles. The same goes for Decoder in this file, since I am not adding an import for it here. I should check that it resolves, either through an existing import or the package. The other models also pick up imports such as IntSerializer and Serializable, and the remaining files in the package need the same sweep.

The behaviour has to stay identical. writeSelf still guards each element with shouldEncodeElementDefault(serialDesc, i) or a non-null check. Because every field defaults to null, an omitted element decodes back to null with its presence bit clear. The order of the ten child serializers must still match the descriptor indices, and slot 9 still uses TaskStatusSerializer. Rewriting the array is a chance to swap a String slot and a TaskStatus slot by accident, so I'll keep the variable order exactly as it is. Only the factory call changes.

A test should round-trip a MediaFileMeta with every field set and one with every field null through a JSON format. The fully-null case should produce an empty object when defaults are not encoded, and each case should decode back to an equal instance. A second test should check that childSerializers returns ten entries and that each one is nullable, with the TaskStatus-backed slots at positions 0, 1, 6, 8 and 9. Even a successful compile is a useful check here, because the old type names fail at compile time rather than at runtime.